The base class behind the movie edit fragment does not follow Hilt's usual component-manager contract. It implements an interface with an unclear name (`Provider2`, with a `get2()` method) and uses a manager type with an unclear name. Its reattach guard goes through a helper in an unrelated billing package. On injection it casts to an injector and to `EditMovieFragment`, and then uses neither. Its view-model factory override is also written in a form that may no longer match the Fragment API.

This fragment should behave like a normal Hilt fragment, matching the other base fragments being aligned now. Otherwise it stays fragile and hard to maintain.

Today `BaseEditMovieFragment` implements `Provider2` and exposes its component through `get2()`. That method lazily creates an `h_2` under `componentLock`, using double-checked locking on a volatile field, and returns `h_2.d()`. `FragmentComponentManager` is already imported, so the real Hilt type is available. I can't tell what `h_2` or `Provider2` are meant to be. The `onAttach` guard calls `com.android.billingclient.api.d.d` with `h_2.b(componentContext) === activity`, which is unclear and has nothing to do with billing. Both injection blocks cast `get2()` to `EditMovieFragmentInjector` and `this` to `EditMovieFragment`, then never use either value. The only real effect of those blocks is building the component.

I'll make the class implement `GeneratedComponentManager<Any>` and rename the override to `generatedComponent()`. The field becomes a `FragmentComponentManager?` and delegates to its `generatedComponent()`. I keep the same double-checked locking, so only one manager is ever created.

The guard moves to `dagger.hilt.internal.Preconditions.checkState` with `FragmentComponentManager.findActivity`. The existing message text stays exactly as it is.

Since `EditMovieFragment` has no injected fields, both injection sites just call `generatedComponent()`, and a comment says why. I won't invent a field-injection step. Dropping the casts also removes the class's import of `EditMovieFragment`. Whether `EditMovieFragmentInjector` is still referenced anywhere else needs a look.

The `getDefaultViewModelProviderFactory()` override becomes an override of the `defaultViewModelProviderFactory` property. It keeps wrapping the super factory through `ViewModelFactoryHelper.wrapFactory`. This is probably required by the Fragment version in use, where that member is a Kotlin property.

The sibling base classes, the dialog-fragment base and the settings dialog base, get the same migration so all of them share one contract. Any callers that cast to `Provider2` or call `get2()` need checking as well.

I need to preserve some behaviour. The `injectionDone` flag must still let the component be created only once across both `onAttach` overloads. A first attach, when `componentContext` is null, must pass the guard. A later attach to a different activity must still fail with the same message.

Tests should pin down a few things:
- repeated and concurrent calls to `generatedComponent()` return the same component;
- reattaching to another activity throws, probably an `IllegalStateException`, with the unchanged message;
- the default view-model factory is the wrapped one, not the plain super factory.